Running two resilient streams at the same time does not work reliably: when a second stream starts reading, the streams seem to interfere and one of them can stop polling. Each stream should read independently, so that several can run side by side and shut down cleanly when closed. Idle notification panels have a similar problem: each one should show its own placeholder.

The current test builds one anonymous ResilientStream that overrides getThreadName to return "resilient", starts it reading, and checks that it reads the thread's bytes while connected, then the fallback, and an empty array after close. Nothing covers two instances at once. My guess is that the streams share state across instances, probably something static, so starting a second stream disturbs the first. The same pattern probably explains the idle NotificationPanel case. The fix is to make that state belong to each instance rather than to guard it with locking, because the streams should not depend on each other at all. The exact shared field still needs a look.

To test two streams without repeating the anonymous subclass, I pull the construction into a small helper. Both instances keep the same thread name, so the test also shows that a shared name does no harm. The new test starts both streams, waits up to 300 ms on the second, asserts that both are still alive, then closes them and joins each for up to 2000 ms. On the panel side, two idle panels each tick once and must each end up with exactly one component.